The unit tests that build the Dots activity under Robolectric never stop the game view's background threads when a test ends. Those threads keep running into later tests and can interfere with them. Each test should clean up the activity's threads when it finishes, so tests stay isolated and reliable.

In PlayfieldTest's setUp, the Dots activity is built with Robolectric.buildActivity(Dots.class).create().get(). Only its gc field is kept, and the activity is dropped. Creating the activity probably starts threads in gameView, and nothing stops them. They outlive the test and may touch shared static state such as GameConstants. That can make later tests flaky, especially next to the new play-jobs tests that drive the real activity. GameTest, AgeVerificationTest, StorageTest and DialogsTest have the same gap and get the same fix.

My fix is to keep the activity in a Dots field and add an @After tearDown that calls dots.gameView.stopThreads(). I use stopThreads rather than taking the activity through a full lifecycle destroy, because its name says exactly what I need and the fix stays small. I still need to check that stopThreads exists on gameView and is safe to call right after create(). A test should confirm that no game thread is still alive after tearDown.